The export hopper entries in the item, block and block-entity registry classes have broken indentation. Their registration lines sit flush left, and the private constructors and their doc comments drift far to the right. This makes the classes hard to read and inconsistent with the input hopper entries. It should be tidied without any change in behaviour.

In ModItems, the EXPORT_HOPPER_ITEM initializer starts at the class's member indentation instead of being continued one level deeper like INPUT_HOPPER_ITEM. The private ModItems constructor and its "never instantiated" comment are pushed far right, and a stray blank line sits before them. ModBlocks and ModBlockEntities show the same pattern around EXPORT_HOPPER, EXPORT_HOPPER_BE and their constructors. The export hopper entries were probably pasted in without reformatting. Nothing here is a logic fault, only layout.

I am fixing all three files together so the registries read alike. I align each export hopper continuation with the input hopper one above it, pull the constructors and doc comments back to member level, and drop the extra blank line. I am not touching the oddly named builder and property calls, or the shared property chain that the ModBlocks comment says must stay matched with the input hopper. There is no behaviour to test: the registry names, suppliers and constructors are unchanged. A normal build with the mod still registering both hoppers is enough of a check.